The trade login screen and the pickers it opens agree on request and result codes only through bare integer literals. These are 10/11 for the login-type list, 20/21 for the server list, 30/31 for the simulated-trade page, and 53 for the risk-book confirmation. Each pair is written separately on both sides, so nothing ties a caller's check to the code its picker actually sets. If one side changes or a new pair collides, a result is silently ignored. The codes should be defined once, in a shared place, and every caller and picker should refer to them by name, with no change in behaviour.

Right now the login fragment launches its pickers with startActivityForResult using literal request codes. It uses 10 for the login-type list, 20 for the server chooser, and 30 for the H5 simulated-trade page opened with the validated URL. Its onActivityResult branches on the exact pairs 10/11, 20/21 and 30/31. The type branch reads "LoginTypeIndex", the server branch reads "LoginServerIndex" into pendingNodeIndex and clears nodeSystemType, and the simulated-trade branch reads "PbKey_H5_Moni_Trade". On the other side, PbTradeLeiXingActivity calls setResult(11, ...), PbTradeServerChooseActivity calls setResult(21, ...), and PbTradeLoginRiskConfirmActivity calls setResult(53, ...). The only link between the two ends is comments saying which number the caller checks.

That coupling is the whole problem. A result whose code doesn't match is dropped without any sign, as the fragment's comment says other pairs are ignored. If someone edits one side, or picks a number already used by another flow in the fragment, the picker appears to do nothing. Reading the numbers also tells you nothing about which flow they belong to.

I'll put named int constants in a shared PbAppConstants class in the pbkit package. It is reachable from the fragment and from all three activities. The names will be TRADE_LOGIN_TYPE_REQUEST/RESULT, TRADE_LOGIN_SERVER_REQUEST/RESULT, TRADE_LOGIN_MNJY_OPEN_REQUEST with TRADE_LOGIN_MNJY_RESULT, and TRADE_LOGIN_RISK_CONFIRM_RESULT. I could instead declare private constants inside the fragment, which would be simpler. But the result codes are set by separate activities, so a fragment-local definition would leave those sides as literals and keep the drift risk. A shared holder is the only place both ends can name the same value.

The values must stay exactly 10, 11, 20, 21, 30, 31 and 53. Something outside these files may still compare against the raw numbers. The simulated-trade result code 31 is probably set by the H5 web page or its bridge, and the risk-confirm 53 is checked by some caller I haven't converted here. I need to look for other setResult(31/53) or requestCode == 30 uses before assuming they're covered. Keeping the numbers identical means any missed site still works. The existing comments in the fragment and the pickers that quote the numbers remain accurate, though they now duplicate the constants.

Edge cases are mostly about what must not move. The branch conditions keep the same && shape, and the bundle keys and the state resets in each branch stay as they are. mIsNeedLoginRefresh is still cleared before launching the type and server pickers. The cancel path in the type picker, which finishes without setting a result, is also untouched. Each touched file needs the PbAppConstants import.

For testing, a unit check should pin each constant to its literal value, so a later edit that renumbers one fails loudly. A Robolectric-style test of the fragment would be worth having. It should deliver each request/result pair with a bundle and check that the right state changes: loginTypeIndex, pendingNodeIndex, and the simulated-trade handling. It should also check that a mismatched pair, such as the type request with the server result code, changes nothing.